Enduring remote keyless entry actions never complete on their own. The coroutine waits until someone stops the action, or until sending the request fails, even when the vehicle has already reported the action's outcome. The caller should receive the reported status as soon as the event arrives.

Right now a started enduring action stores its continuation in runningActions, keyed by RkeAction(functionId, actionId). The only paths that resume it are stopEnduringAction, which resumes it with 2, and a failed send. An incoming RKE status event for that action is ignored, so the suspended caller hangs until it is stopped or cancelled. The fix is to implement onRkeEvent so it removes the matching entry and resumes it with the reported status.

Using remove(...)?.resume instead of get-then-resume means each continuation is resumed at most once. It also keeps this path from racing with stopEnduringAction or with the removal in invokeOnCancellation. An event for an action that isn't running is simply dropped. evreZaId plays no part in the lookup, since the map is keyed only by function and action IDs. The comment about the continuation's lifetime needs updating too.

A test should check three things. An event resumes the waiting action with its status. A later stop or duplicate event does nothing. An event with an unknown key leaves other entries alone.